The login flow tags its requests with action codes whose names have nothing to do with login. The SMS code send uses actionNotifyList, SMS or password login uses actionNotifyRead, and password reset uses actionNotifyClear. That makes the dispatch in LoginLogic and the screens that receive its events hard to read. It also invites mistakes when someone adds or reuses a notification action. The codes should carry names that say what each request does, and behaviour must not change.

Right now deliverResult in LoginLogic unpacks the high code from action. It compares that code against NotifyActions.actionNotifyList to handle the SMS send, actionNotifyRead for login, and actionNotifyClear for password reset. It then posts either a success message with result 0 or a parsed error with result 3. The screens send with the same codes and branch on them in onReceiverNotify. Those screens are ATSetPassword, FragmentLoginSms and FragmentLoginPassword. The names read like notification-list operations, so anyone touching the notification feature could easily collide with login. I'm renaming the constants to what they do: actionSmsCodeSend, actionLogin and actionLoginPasswordReset. The names are also being cleaned up across the other groups in ActionCodes.

This is a rename only. The branching logic, messages and result codes stay as they are. The codes are assigned from BaseActions.BASE_ACTION++, so their values depend on declaration order. If the order or count of fields in ActionCodes changes, the numbers shift. That's fine as long as every sender and receiver refers to the constants by name, so I still need to check that nothing hardcodes or persists a numeric value. Each caller has to be updated together with its receiver, or a send and its handler stop matching. A test should check two things. The SMS-send, login and reset paths each post under their own code. The three codes stay distinct from each other.